The tests for videos and for games each check that an ad closed before it finishes earns nothing. Both spell out the same sequence by hand: note the current dialog, arm the early close, tap the item, wait, and confirm no new dialog appeared. The copies can drift apart. This check should live in one shared place in the videos tests so that both suites run the identical steps.

Today anAdClosedEarlyOrNoAdReadyEarnsNothing in VideosTest and anAdClosedEarlyEarnsNoGameSpinOrScratchReward in GamesTest repeat the same five steps. Each grabs ShadowAlertDialog.getLatestAlertDialog(), calls AppLovinIncentivizedInterstitial.closeNextAdEarly(), clicks an item, runs waitFor(() -> true), and asserts with assertSame that the latest dialog is unchanged, since no reward request means no progress dialog. The only thing that differs is the item id. GamesTest already statically imports helpers such as openTab, rewardDialog and toolbarCoins from VideosTest, so I'll add a static helper there next to them. It takes the activity and the item id.

GamesTest still needs the pre-tap dialog as `loading` for the asserts that follow, so the helper returns it. The videos test can ignore that value. I'm keeping the assertion inside the helper and not asking callers to re-check it, because the "no new dialog" check is the point of the sequence. The comment moves into the helper's Javadoc. The tests keep their behavior, so they should pass unchanged. GamesTest needs the new static import, and its AlertDialog, ShadowAlertDialog and assertSame imports need a look in case any become unused.